The wizard dialog's keyboard shortcuts for Next, Back, Finish and Cancel do nothing in normal use. They only fire if the content pane itself holds keyboard focus, and it almost never does, because focus sits in the fields and buttons of the current step. The shortcuts should work whenever focus is anywhere inside the dialog, so users can move through the wizard without the mouse.

In AbstractWizardDialog the constructor builds a JPanel content pane. It puts NEXT_STROKE, BACK_STROKE, FINISH_STROKE and CANCEL_STROKE into contentPane.getInputMap(), mapping each to the action-name constant. Each constant is then bound in the action map to _nextAction, _backAction, _finishAction or _cancelAction. The no-argument getInputMap returns the WHEN_FOCUSED map, which Swing consults only when the panel itself is the focus owner. A plain panel is not normally focusable and focus lives in child components, so these bindings are effectively dead. The fix is to register the strokes in getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT). Then any focused descendant, including whatever is on the current card of _cardPane, lets the key bubble up to the content pane. The action map stays as it is. I prefer this over WHEN_IN_FOCUSED_WINDOW because it keeps the bindings scoped to this pane. I'll also extend the comment to say which map is used.

One edge case: a focused child that binds the same stroke in its own WHEN_FOCUSED or ancestor map consumes it first. So a text area, say, could swallow a stroke like Enter, depending on what the stroke constants are. That is probably acceptable behaviour. A test should focus a component on a wizard page, dispatch each stroke, and check that the matching action runs. It should also check that disabled actions such as Back on the first page do nothing.